The account screen's loading step no longer matches the store that drives it. It is still written against an older login view model: its mutation type, its way of getting the network-source and vendor repositories, the use-case wrappers around those repositories, and the old vendor flag names. As a result the loading flow cannot be wired into the current account store. I want the same flow to run on the current store: first the placeholder, then the provider, then the login actions, or the retry actions on failure. The emitted actions and their order should stay exactly as they are.

Today this file defines a private suspend extension, mutate, on LoginViewModel. It emits a placeholder list holding getDvbRegionsAction. If providerManager.provider is null, it loads the provider by building a ProviderMacLookup around profileLoader.getNetworkSource() on that source's getDispatcher(). It then emits SetProvider and waits one second. After that it builds the action list, and it reads the vendor through VendorFindCurrentCoroutine on vendorRepository.dispatcher. On any Throwable it prints the stack trace, sends the error to actionChannel and emits the try-again list. Every mutation and companion action is written as LoginViewModel.AccountMutation or LoginViewModel.something.

The screen is now driven by AccountStore. That store's loaders are plain function types: profileLoader returns a NetworkSourceRepository and regionLoader returns a VendorRepository. Its mutation type is AccountStore.Mutation. The login-submit mutation already targets AccountStore, so this provider-and-vendor mutation is the piece left on the old type. I plan to change the receiver to AccountStore and emit AccountStore.Mutation values. I will invoke the loaders directly and switch to each repository's ioDispatcher. Inside that context I will call networkSource.getProvider() and vendorRepository.findCurrent() rather than wrapping the repositories in the old use-case classes. The wrappers only forwarded to the repository, and the store already hands me the repository. The vendor flags are read as isMacAddressLoginEnabled and isQrLoginEnabled.

Visibility is the part that needs care. The extension sits outside the class, so a private extension cannot be called by the store, and it cannot see private constructor properties either. The function becomes internal. On AccountStore, isSingleVendor, isAutoLogin, macAddress, providerManager, profileLoader, regionLoader and actionChannel must be readable. So must the companion's logInAction, logInWithMacAction and logInWithQrAction lazies. The companion getters such as getLoginAction and getChangeProfileAction need to be callable as functions, because that is how this file uses them. The loginMutate file and the UI binding names built on the companion should be checked against the same members.

I want behaviour to stay exactly the same. The placeholder is emitted before the try block, so a failure still leaves something to replace. The provider is assigned on the main dispatcher before SetProvider reads it back. The action order depends on isSingleVendor, on macAddressLogin or isQrLoginEnabled, and on isAutoLogin. When MAC or QR login is offered, the change-profile action is still added twice, as the comment says. The flavor comparisons against "AtvLauncher" and "Launcher" stay as they are.

There are two edge cases. In the store, macAddress is typed as a non-null String, so the `macAddress != null` guard is always true now. The MAC option then depends only on the vendor flag, which conflicts with the comment, and that needs a separate look. Also, actionChannel is a rendezvous channel, so the failure path suspends in send until something collects errors.

A test should run mutate on AccountStore with fakes under virtual time, so the one-second delay does not slow it down. Cases to cover:
- With no stored provider, the first emission is the placeholder, then SetProvider with the fetched provider, then the full list.
- With a single vendor, MAC and QR enabled, and auto-login on, the list is exactly: log-out, login, password, log-in, change-profile, MAC, QR, change-profile, provider, app-preferences.
- When the vendor lookup throws, the error reaches a collector of errors and the final list starts with try-again, followed by change-profile, provider when auto-login is on, and app-preferences.
- When a provider is already stored, getProvider is never called.